The map activity's setup code is noisier than it needs to be, and that makes it harder to read and review. The intent extras are read with casts to String that do nothing, since the getter already returns String. Geocoder results are cast to Address even though the list is already typed. The screen width is halved with redundant parentheses. The country fallback lookup uses variable names like address2 and address1, which hide which lookup they belong to. I want this tidied so the code reads clearly, with no change in behaviour, matching the same tidy-up in the JSON data activity.

The map activity's onCreate-style setup reads "number", "location" and "country" from the launching Intent. Each getStringExtra result is cast to String, but the method already returns String, so the cast does nothing. The geocoder block is similar. getFromLocationName returns a List of Address, yet places.get(0) is cast to Address anyway. In the "null" location branch the second lookup stores its list in address2 and its first hit in address1, names that say nothing about the country fallback. The width calculation divides by (2) with pointless parentheses.

I only want readability, so I keep every behaviour as it is. I remove the redundant casts and parentheses. I rename address2 to countryPlaces and address1 to countryAddress, which mirror the places/address pair of the first lookup. I considered folding the two lookups into a shared helper, since they follow the same pattern. I'm not doing that: the second lookup deliberately overwrites latitude and longitude whenever locationName equals the literal "null" and the country lookup finds a match, and a helper would tempt changes to that ordering. The same holds for the blocking main-thread lookup and the Log.e of locationName. That call would still throw if the extra were missing, but I leave it untouched because this is a rename-only pass. Because the two new names are locals inside the try block, no other code can depend on them.

The JSON data activity gets the matching treatment: the same width expression, showCarrierName's parameter renamed to nameSource, and requestSearchInfo's locals renamed to userId and userToken. This keeps the two screens consistent. No test should see any difference. Any existing check on the map's latitude and longitude, both for a normal location and for the "null" country fallback, should give identical results. A compile is the main guard against a missed rename.